The UI tests for the mall screens (reviews, coupons, cart, order confirmation) press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example because it is disabled or hidden. Taps in these tests should behave like real user taps, so a passing test means the user can actually do it.

Every interaction in these tests goes straight to View.performClick: like buttons in review rows, the rating tag filter, coupon claim buttons, the cart's select-all, manage and pay buttons, and the positive button of the delete confirmation. performClick runs the listener no matter what state the view is in. A test can therefore pass while the button is greyed out or not visible on screen. I want one shared test helper in the app's base package that every test calls in place of performClick. It should refuse, or fail the test, when the view is not something a user could tap, and otherwise click it. A helper per test class would drift. Show_Car_ActivityTest already has a private tap for list rows, so I keep that and have it call the shared helper.

The change is mechanical across All_assess_activityTest, Coupon_Centent_ActivityTest, Show_Car_ActivityTest, Affirm_Order_ActivityTest and probably other test files. Each needs the import and each performClick call replaced. One case needs care. In the coupon dialog, the test taps a coupon's tx_but a second time after claiming it and expects the "already claimed" toast. That only works if the button stays tappable after the claim. If the helper rejects disabled views, this test will pin that behaviour. Each test's assertions stay as they are. Passing under the stricter tap is the check.